Several data-binding implementation classes hard-code the literal 24 as the id of the viewModel variable. They use it both in setViewModel's change notification and in setVariable's check. If the binding id table is regenerated and viewModel gets a different number, these bindings silently stop accepting their view model. The bindings should follow the real id, whatever its value.

Right now TravelExtrasLoungeBindingImpl calls notifyPropertyChanged(24) after setting the view model. Its setVariable accepts only when variableId equals 24 and reports false for anything else. The comment already says the two must change together. Nothing ties 24 to the generated binding resource class, though. Any new bindable variable added elsewhere can shift the numbering, and then setVariable rejects the real viewModel id without any error. Using the generated constant BR.viewModel from com.ixtabex.BR fixes both places at once. I prefer that to bumping the literal or keeping a local constant, since either of those would drift the same way.

The same literal appears in many sibling binding classes: TravelExtrasBindingImpl, HeathrowExpressFragmentBindingImpl, BaseBookFragmentBindingImpl, the check-in passenger bindings and ChangePersonalDetailsFragmentBindingImpl. All of them need the import and the same swap, with their comments reworded so they stop citing 24. One edge case is the check-in binding whose setter is named setCheckInPassengerDetailsItemViewModel rather than setViewModel. It still keys on the same id, so it gets the same swap.

A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also show that any other id returns false.